When a gateway or proxy returns an HTML page in place of our JSON error body, such as a 502 Bad Gateway page, reading the error fields on a failed result throws instead of failing gracefully. Callers should instead get no error id and fall back to the exception's own message.

Right now `errors` on `RetrofitResult.Error` is a lazy property. It reads the HTTP exception's error body as a string and hands it to the Moshi `ErrorsResponse` adapter. `id`, `code` and the other fields derive from it. If the body is not valid JSON, for example an HTML page from a gateway, `fromJson` probably throws an encoding or data exception. That exception escapes from the lazy initializer and then from every dependent accessor. So a caller that only wants `message` crashes on a response it never meant to parse.

I'll wrap the whole read-and-parse chain in a try/catch that yields null. The dependent fields already handle null `errors`. I'm catching broadly, not only Moshi's exceptions, because reading the body can also fail with an IO error. I expect `message` to fall back to the exception's message when there are no errors, but I should check that path. The test should pin this down: a 502 with an HTML body gives a null `id`, and `message` equals `exception.message`.